The nullability markers on SearchHistoryDataSource (and on sibling interfaces) use unclear annotation types whose meaning tools and readers can't recognize. Kotlin callers and IDE inspections need standard not-null/nullable contracts to get correct platform types and warnings.

Right now SearchHistoryDataSource marks findRecent's return with @l_2 and the keyword parameters of deleteByKeyword, existsByKeyword, findByKeyword and updateDate with @m_2, both imported from z8. The names are unclear, so neither Kotlin nor static analysis treats them as nullability hints, and callers see platform types. Judging from usage across these interfaces, l_2 is used where a value must be present and m_2 where null is allowed, so I map them to org.jetbrains.annotations NotNull and Nullable respectively, keeping every placement as it is rather than reinterpreting which parameters may be null.

The same swap applies to BookMarkDataSource, HistoryDataSource, LocalFileStore, AdFactory, NativeSlot, WidgetApi and further files, and the jetbrains annotations dependency probably needs checking in the build. Once no code references z8.l_2 or m_2, those types may be removable, which still needs a look. A compile plus a Kotlin caller check on findRecent being non-null pins it down.